Three UI test classes, GroceriesTest, ShopsTabTest and RestaurantTabTest, each carry their own identical private copy of a helper that collects the visible texts on screen, walking both classic views and Compose semantics. The copies can drift apart, and any fix has to be made three times. The tests should share one implementation of "what text is visible under this view", with the same behaviour they rely on today.

Each of the three test classes defines a private `shown(view)` and a helper `semantics(node)`. `shown` returns nothing when the view is not `isShown`. For a `RootForTest` it reads the `SemanticsProperties.Text` values from the unmerged semantics tree, skipping blank strings. For a non-group view it calls `texts(view)`. It then recurses into a ViewGroup's children. The copies are the same character for character, which is plain duplication. The fix is to delete the local copies and call one shared function, `shownTexts(root)`, at every call site. That means `scrollUntil` and its await in GroceriesTest, the assertions in ShopsTabTest, and `names` plus the "No results" check in RestaurantTabTest.

`texts(view)` already seems to come from shared test code, so the new function probably belongs next to it. I still need to check that it sits in the same package and test source set as these classes. With the copies gone, the Compose and semantics imports become unused, and in GroceriesTest and ShopsTabTest so does `ViewGroup`. RestaurantTabTest keeps `ViewGroup` because its `find` still uses it. The shared version must keep the same rules: skip views that are not shown, skip blank semantics text, read the unmerged tree, and read own text only from leaf views. If these tests still pass unchanged, that pins the behaviour down.